The interstitial ad manager is hard to read and review. The handler that settles the primary/backup load race reaches every field through a local alias of the outer instance. A public map of ad config entries is named as if it held callbacks. Several locals and parameters have vague names, such as a string called str, a KS init flag named as if it concerned a "V3" SDK, and an int parameter called i. The GDT auto-play policy is a bare 0. I want clearer names and a named policy value, with no change in behaviour.

Today the message handler for what == 309 copies InterstitialAdManager.this into a local called interstitialAdManager. It then goes through that local for every read and write: loadCount, loadDone, primaryResult, secondaryResult, currentAd, pendingAd, loadedAd, noFill and callback. It also calls sendTrackers through the class name. The error text taken from msg.obj lives in a local named str. All of this works, but the race logic is already subtle. Every result message bumps loadCount. After loadDone, only the third message is forwarded as onAdFailed. A loaded primary wins on any message. The backup wins only once the primary has reported 0. The alias noise makes those rules harder to check against the comments that describe them.

The fix is pure renaming. The handler is an inner class, so it can refer to the outer fields and the static sendTrackers directly, and I drop the alias. I rename str to errorMsg, because that is what it carries in both onAdFailed paths. I don't restructure the branches: no early-return cleanup, no merging of the two success paths into a helper. Any such move risks changing the ordering of loadDone, sendTrackers, loadedAd, noFill and the callback. Keeping each branch line-for-line equivalent makes the review a simple comparison. Any question about the loadCount rule belongs in a separate, behaviour-level change.

The public field callbacksByKey is declared as a HashMap<String, AdConfigEntry>. It holds config entries, not callbacks, so I rename it to configsByKey. Because it is public, I need to search the whole project for references and update every use inside this class. I also need to confirm nothing outside the class reads it by the old name, including reflection or serialization that might depend on it. If something does, it has to move together with this change.

In the GDT path, the local mVideoOption carries a member-style prefix, so it becomes videoOption. The call setAutoPlayPolicy(0) becomes setAutoPlayPolicy(VideoOption.AutoPlayPolicy.WIFI). This only keeps behaviour if that SDK constant really is 0 in the version the project links against. I need to check the constant's value before relying on it. If it differs, the change would quietly alter when videos auto-play.

In loadKs, mIsV3Init becomes ksInitialized, and the explanatory comment gets the same update so it still names the right variable. The flow stays as it is. The flag starts false, and it is set only from KsAdSDK.init's return value. A throw during init is still swallowed by the empty catch. The later check still gates the load, so a false flag still leads to the "init ks sdk error" failure. The onRequestResult parameter i becomes adNumber, which probably matches its meaning as a count of returned ads. The body is empty, so only the name changes.

A test for the handler should confirm the race outcomes are unchanged. It should cover four cases: primary loaded on the first message, backup loaded then primary failed, both failed (with the later message's text passed to onAdFailed), and the behaviour of a third message once the result is settled. A small check that the GDT ad gets a VideoOption with the same auto-play policy as before would cover the constant swap. Beyond that, the whole project has to compile after the field rename.